The like-button binding no longer matches the types its fragment exposes. It still expects the item model from the old state package and a dedicated progress model type. It also routes visibility through the old JSON view-bindings helper. The synopsis panel now keeps its progress as an observable int value and its text holders in the model package, so this binding needs to follow. The like container, animation, countdown, start time and progress bar should show, hide and update exactly as they do now, with no change in behaviour.

Right now LikeButtonBinding imports ItemModel from app.state and ProgressModel from app.model. When field 6 changes, onFieldChange casts the object to ProgressModel and hands it to onChangeProgress. That method only reacts when the change id is BR._all. In executeBindings, every visibility toggle calls ViewBindings.Companion.setVisible. That covers the like container, active animation, start time text, progress bar and countdown text.

The fragment side has moved. SynopsisCreateFragment now takes ItemModel from app.model, and its progress field is an int-valued observable, now an ObservableInteger from app.model. The new BroadcastLiveComponent returns that field from getSynopsisProgress as an androidx ObservableInt, so ObservableInteger is probably a subclass of ObservableInt; I still need to confirm that. The binding should therefore type the progress field as ObservableInt, both in onChangeProgress and in the case 6 cast. That accepts whatever int observable the fragment holds. The start-time and countdown holders switch to app.model.ItemModel.

For visibility I am moving to app.view.ViewVisibility, which other code such as ChannelMenuItem already uses. I call it through its INSTANCE with a fully qualified name rather than adding an import. That keeps the import block small and makes it obvious at each call site which helper is used. The app.json.ViewBindings import stays where it is for now, and I still need to check whether anything else in this file uses it. The dirty-bit masks and the order of setter calls stay exactly as they are. The container is still forced hidden under the 0x100 bit, and the progress value still goes through progressBar.setProgress under 0x1C0.

Edge cases: onChangeProgress must keep returning false for any id other than BR._all, so field-specific notifications do not mark the binding dirty by accident. The case 6 cast has to succeed for the fragment's actual progress object, otherwise a ClassCastException hits at runtime rather than at compile time. A test should bind the layout to a SynopsisCreateFragment and change the progress value. It should check that the progress bar updates, and that toggling joined, recording, panel state and countdown visibility flips the right views.